The grammar task host contract doesn't fit how tasks use it. Today a feedback handler gets back a callback that wants the feedback passed in again. A task also cannot report that it no longer has state. Callers need a deferred step they can await and a way to signal a cleared state.

Today GrammarTaskHost.feedback returns an optional callback of type (GrammarFeedback) -> Unit. Whoever invokes it has to hand the same feedback back in, even though the host already received it. That callback is not suspending either, so a task cannot wait for the host to finish, for example a feedback animation or sound. I want feedback to return an optional suspend () -> Unit that the task can await. This matches the shape ReminderPlayback now uses for its await value. I'm also widening changed to take a nullable GrammarTaskState, so a task can tell the host that its state is cleared.

Every implementer of GrammarTaskHost needs a look. Overrides of feedback must change their return type, and overrides of changed must accept and handle null, probably by clearing whatever the UI renders. Call sites that invoked the old callback with an argument must now await it instead. A test should pin down three things: the default feedback still returns null, an awaited feedback step runs before the task proceeds, and changed(null) reaches the host.